Tidy the save click handler and the related listeners, which carry awkward leftovers. These include a stray call whose result is discarded, building the movie name by string concatenation, explicit empty Void arrays passed to execute, boxed Boolean hint flags, and redundant findViewById casts. Behaviour should stay exactly the same while the code becomes plain and idiomatic.

In SaveMovieClick.onClick the code first calls text.getText() and throws the result away. It then sets editor.movieName by concatenating "" with the Editable, and a comment explains that this turns it into a String. Calling toString() on getText() gives the same String directly, so both the discarded call and the comment can go. The empty-name check with equals("") and the Toast are left as they are. When starting SaveWithFrameTask or SaveWithoutFrameTask, execute(new Void[0]) is the same as a no-argument varargs call, so I drop the array. The branch on Utils.frameIndex != -1 does not change.

The same cleanup applies elsewhere. LoadFramesTask gets the same execute change. DeviceManager.setShowHint can take a primitive boolean instead of a boxed Boolean, so StopPlaybackClick can pass false instead of Boolean.valueOf(false). The casts on findViewById in RateUsClick and ThumbViewAdder go, because the generic return type is inferred, assuming the project compiles against an SDK where findViewById is generic. None of this is meant to change behaviour. A quick test should confirm that an empty name still shows the toast and that each frameIndex case still starts the matching task.